The office's soup shop button has no test for when the company has no soup target, meaning the feature is turned off. Pressing it then should open nothing and should show the standard "feature disabled" message. That behaviour should be pinned down so it cannot silently regress.

The company money tests already cover founding a company, paying members and trust. None of them covers the soup shop in the office. When a company has no soup target, the button_soup handler in OfficeActivity should probably refuse: it should start no activity and post a snackbar with R.string.app_feature_disabled. I still need to check that the handler really looks at the target before launching anything. If it does not, this test will expose that.

I am writing the test at the UI level because the closed state matters to the user. It follows the existing flow: foundCompanyWithMember, openMain, wait for the company card to become visible, tap office_action and take the OfficeActivity with next(main, ...). After tapping button_soup, the test asserts that Robolectric's getNextStartedActivity is null, so no shop screen opens. It then waits for the disabled text to appear among the office's texts. The wait is needed because the snackbar may appear asynchronously.